The exam-book code dialog relies on a scattered set of small in-house helpers for things the Kotlin standard library and RecyclerView already do: sizing a list, checking and cutting strings, sorting, appending collections, null-safe equality, refreshing the adapter and failing on a missing view. These wrappers make the dialog harder to read and out of step with the rest of the project, which is moving to standard APIs. The dialog should use those standard calls while behaving exactly as it does now: same code names, same grouping and numbering of books, same refresh points, and the same error for a missing view.

Today the fragment's binding step calls Failures.fail with a "Missing required view with ID:" message and then returns null, so control flow depends on that helper always throwing. The model-building path sizes its list with CollectionSizes.sizeOrDefault, gets a label from CodeNames.nameOf, keeps only the first word through TextHelpers.contains and TextHelpers.substringBefore, and refreshes through the adapter's refresh(). The grouping path sorts with ListHelpers.sortedWith, compares titles with Equality.areEqual, and flattens sections with ListHelpers.addAll. Each of these is a thin wrapper over a standard operation, and each one is another name a reader has to look up.

The need is readability and consistency. Other classes in the project are already moving off opaque helpers and onto the real types, such as Regex, DialogFragment, ActivityResultLauncher and Triple, so this dialog should follow. I use kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, CollectionUtils.collectionSizeOrDefault for the initial capacity, AppSettings.getGradeName for the code label, PlanningAlarmUtils.areEqual for null-safe title comparison, and the adapter's notifyDataSetChanged. I still need to confirm that getGradeName returns the same text that nameOf did, and that refresh() did nothing beyond notifyDataSetChanged. If refresh did more, dropping it would change behaviour.

For the missing view I throw the NullPointerException in place instead of calling a helper and then returning null. The message text stays the same, and there is no longer a reachable return null after a call that is only assumed to throw. I could have kept a shared failure helper, but inlining the throw makes the control flow obvious to both the compiler and the reader.

The edge cases sit in the string and comparison calls. StringsKt.substringBefore takes a third argument, missingDelimiterValue, and I pass name itself. Because the call is already guarded by a contains check for a space, the fallback is never reached, but passing name keeps the result correct even if that guard changes. StringsKt.contains takes a CharSequence, and name is cast to one, though as a String it would pass without the cast. A name with a leading space would become an empty string, which is the same as before. Titles may be null, so the equality check must stay null-safe, and areEqual preserves that. sortedWith returns a new list, which matches the old helper as long as it did not sort in place, and the later code only reads the result.

Nothing else in this file needs to change. Ordering still comes from SortOrderComparator(10) within a group and from the ChainedComparator/SortKeys(9) chain across groups, and the rule that a group is numbered only when it has more than one book and some title differs from the key is left alone. The old wrapper classes may become unused once callers elsewhere move over, and whether they can be deleted still needs a look.

A test should pin down the first-word trimming of code names, including names with and without spaces, and the selected flag taken from selectedCodes. It should also check that "Math 1" and "Math 2" form one numbered group under "Math" while two books titled "Math" do not, that groups come out in the same title order, and that a missing binding view throws a NullPointerException carrying the resource name in the message.